Several Robolectric activity tests each carry their own private copy of the same helper. It pulls every activity start the app made and returns the last one of a given class. The copies are identical and can drift apart. The tests should share one version from the common test support class instead.

SettlementUserActivityTest, MyBagActivityTest and PatrollerOrderActivityTest each declare a private static drain(Class). It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null. For each intent, it compares the component class name to the requested class and keeps the last match, or null if none. Since StandIn already holds shared helpers such as toast and started, the natural home is a public static drain in StandIn with the same body. I'm keeping the same semantics because callers rely on the drain consuming every queued start, not just the next one the way started does. Merging it into started would change what it consumes.

Each test then drops its private copy and statically imports StandIn.drain next to toast. In SettlementUserActivityTest the RuntimeEnvironment import is no longer used. In the other two tests I still need to check whether RuntimeEnvironment is used anywhere else before dropping that import. No new test is needed: the existing scan-and-confirm flows already exercise drain. If they still pass unchanged, that confirms the behaviour moved intact.